The service-booking view that lets users choose by person has small bits of needless code. In the dicare lookup, a local variable exists only to be returned. A TextView cast is repeated just to set layout params. These should be tidied so the file reads cleanly, with no change in behavior.

In the loop that finds a matching Dicares, the code checks that the entry's mPId6 equals the chosen server id and that its params contain all the chosen values. It then copies dicare.mId into a local mId and returns that local. The extra variable adds nothing, so I return dicare.mId directly. In the branch with no available dates, mDateView is cast to TextView to set gravity, color and text, which needs the cast. It is also cast for setLayoutParams, which should already be a View method, so that cast probably serves no purpose.

Both edits are the kind an IDE inspection flags. The same cleanup is happening elsewhere: redundant casts, explicit Object[] varargs and stray semicolons. Behavior must not change. The same id comes back for the same match, and the red "no available date" message still gets the same layout params. There is nothing new to test beyond confirming that the booking flow still builds and shows the same price and message.